When a user opens one of their own quotes from the Own screen in split view, the category is sent to EvnoNixActivity under a key that probably does not match the one the receiving side reads. Opening an own quote should reliably carry its category across.

In OwnScreen, on the quote action, I look up the Own category with CategoryManager.getCategoryById(QuoteCategory.Own.slug, context). I then build an Intent for EvnoNixActivity, put the category under IntentKeys.EXTRA_CATEGORY_KEY and the quote text under IntentKeys.EXTRA_QUOTE, and launch it with launchHorizontalSplit. The category key looks like the outlier. Other call sites seem to be moving to shared helpers, so EvnoNixActivity probably reads the category under IntentExtras.EXTRA_CATEGORY from app.util. If it does, the category it gets back would be null or the wrong one.

The fix is to put the category under IntentExtras.EXTRA_CATEGORY and add that import. I would not add a second extra, or a fallback read on the receiving side, because both keep two names alive. EXTRA_QUOTE stays on IntentKeys. I still need to check that the activity really reads IntentExtras.EXTRA_CATEGORY. I should also check whether other launchers still use EXTRA_CATEGORY_KEY. A test should launch from the own-quote action and assert that the Intent carries the Own category under the shared key and the quote text under EXTRA_QUOTE.